ElementRemovalCoroutine still reaches element storage through getter-style calls, getUiModeLock() and getLoadingByLinkFlow(). The storage now exposes these as properties, so this caller should use the property form. That keeps it consistent with the storage API and lets it compile against the current interface.

Right now remove() takes the storage's UI mode lock and copies the current loading-by-link map with ElementMapUtils.copy. It removes elementId from the copy and emits that copy on the same flow, so the flow's current value is never mutated in place. After withLock returns, it logs the removal. The only thing out of date is how it gets at the lock and the flow: it calls getter methods, while the storage now exposes them as uiModeLock and loadingByLinkFlow properties, probably because the storage moved to Kotlin-style vals. I switch the three call sites to property access and leave the lock scope, the copy-then-emit order and the logging outside the lock as they are.

Other callers of the old getters probably need the same update; I still need to check them. A test should confirm that removal emits a new map without elementId and leaves the previously emitted map unchanged.